The method in ChatPanelManager that builds and attaches the in-game chat panel keeps the navigation result in a variable called `obj`. The name does not say what the value is: a chat panel fragment that may or may not come back. Readers have to trace the route to understand it. Rename the variable to something descriptive, with no change in behaviour. This is part of a wider cleanup of opaque names across the codebase.

Right now the method builds a postcard for "/home/f_chat_fragment" and passes in the machine and seat extras. It stores whatever `navigation()` returns in `obj`. Only if that value is a Fragment does it look up the content view and the container tagged "game_chat_panel_container". It then makes the container visible and adds the fragment under the tag "game_chat_panel" with `commitNow`. The name `obj` tells the reader nothing. The value is the chat panel itself, so I'll call it `chatPanel`.

This is a pure local rename. I'll change the declaration, the `instanceof Fragment` check and the cast inside `add(...)`. I won't touch the extras, the null and negative defaults, the fragment tag that hidePanel and attachExtras depend on, or what happens when navigation returns something that isn't a Fragment. I thought about turning the `instanceof` test plus cast into a pattern variable, but that would mix a syntax change into a naming pass, so I'll leave it alone. Nothing outside the method refers to the local, so no other code needs to change. A test isn't really needed beyond a compile check. At most, an existing test that a Fragment result gets attached under "game_chat_panel" should still pass.